The chip-distribution request class exposes fields and an accessor with inconsistent, legacy-style names: loaderListener, klinePeriod, hqDataModel and getDataList(). This makes the request type awkward to read and to use alongside the rest of the loader code. I want these renamed to clear, neutral names, with every caller, including the chart layout, updated so that behaviour stays exactly the same.

In CyqChartLayout, the load path lazily creates a DayChipRequest and sets hasMore to false. It attaches a CyqDataCallback through loaderListener. It then copies period, fuquanType, symbol and stockType from stockDataSource into klinePeriod, rehabType, stockCode and hqDataModel, and calls beginLoad. Two places read the response through getDataList(): the data handler, which shows the empty view when the list is null or empty, and the callback, which takes the first item as dayItem. The request class itself is changing in another file. Its members become listener, period, dataModel and getItems(), so this file has to follow or it will not compile. rehabType, stockCode, date and hasMore keep their names. I only rename the references and leave the logic, the ordering and the null/empty checks untouched.

I could keep deprecated aliases on the request class instead of touching callers. But that would leave two names for the same state, and a caller could set one field while the loader reads the other. A straight rename avoids that. Other users of DayChipRequest in the project still need a look. A test should confirm that a load still passes period, rehab type, symbol and data model through to the request, and that empty responses still show the empty view.